The network callbacks in RewardPresenter name their response parameter `o`, and other presenters use `object` for the same thing. In RewardPresenter's six `onNext` handlers that single letter is the value tested against `Constans.HTTP_SUCCESS_CODE` and passed to `callback.onSuccess` or `callback.onFailure`. A reader has to look back at the generic type to see what it is. The parameters should have one clear, descriptive name across the presenters, so these callbacks read the same everywhere and are easier to follow. How the requests are handled must not change.

Every request method in RewardPresenter ends the same way. The observable goes through `CommonTransformer` and is subscribed with an anonymous `CommonObserver` whose `onNext` takes the typed response as `o`. The handlers cover `IntegralMallResponse`, `StringResponse`, `GetRewardResponse`, `SignSuccessResponse` and two `BResponse` subscriptions. Each one compares `o.getCode()` with `Constans.HTTP_SUCCESS_CODE` and sends `o` to `callback.onSuccess` on a match or to `callback.onFailure` otherwise. The logic is fine to read. The name is the problem: `o` says nothing, and each block uses it three times.

The same pattern shows up elsewhere. MatchOrderConfirmPresenter names its `ResponseCallback<RSAResponse>` parameters `object` in both `onError` and `onSuccess`. So the codebase uses several throwaway names for one concept, "the response that just came back". I'm choosing `response` because it matches the declared types, which all end in `Response`. It also reads naturally next to the calls it feeds, such as `callback.onSuccess(response)` or `getView().onOrderLoaded(response)`.

I considered two larger refactors. One is pulling the repeated success-code check into a shared helper or a base observer, since every `onNext` here has the same shape. The other is touching `CommonObserver` itself. Both would change structure and possibly behaviour, and both would widen review. This task is only about naming, so I keep every handler's body as it is and rename the parameter in each anonymous class. The argument order, the condition, the callback chosen in each branch and the observer construction with `YHApplication.getInstance()` all stay the same.

The existing comment in the first handler says that `equals` is called on `getCode()`, so a response with a null code throws instead of reaching either callback. The rename doesn't change that. Null handling is a real behavioural question and deserves its own look, not a quiet fix folded into a cosmetic change. The comment stays next to the renamed code. The null guards in MatchOrderConfirmPresenter, which check both `getView()` and the response, also stay as they are, with only the name inside them changed.

The rename has to be complete within each method. Any `o` left behind would fail to compile, because the old name would no longer exist in that scope. The compiler therefore catches a partial edit. The new name can't shadow anything either, since each anonymous class uses only `response` and the outer `callback`. Other presenters that use `o` or `object` for the same purpose should get the same treatment so the convention actually holds. I still need to check the other files that implement these callbacks.

This change alters no behaviour, so I don't need a new test for the rename. The existing build and any tests around these presenters should pass as before. If the reward flow has tests, they should still show two things: a response whose code equals `Constans.HTTP_SUCCESS_CODE` reaches `onSuccess` with the same object instance, and any other code reaches `onFailure`. Those two checks confirm the rename kept the routing intact in every handler.